The point-feature label composable and several neighbouring screens call Compose through short, unclear helpers such as ColumnScope.a, TextStyle.a and RoundedCornerShapeKt.c. These are hard to read and probably no longer match the Compose API the project builds against. The calls should use the library's real entry points so the code stays buildable and readable, while the layout, text styling and shapes look exactly as they do now.

In the label composable, once shouldExecute passes, the code builds a weighted modifier with ColumnScope.a(Modifier.Companion, 1.0F) and styles the label with TextStyle.a over the overline typography, passing textColor and mask 16777214. Neither name says what it does. I'll use ColumnScope.weight with an explicit fill of true, which I take to be weight's usual default, so the box still fills the remaining column space. For the style I'll use the ComposeJvmNames wrapper for TextStyle's defaulted copy. Its parameter list is much wider, so every unused slot gets a null, 0 or 0L placeholder, and there is a trailing null.

The main risk is the default mask. I'm keeping 16777214, where only bit 0 is clear, so textColor must stay the first argument after the base style. The same check applies to the other files. In 16777211 only bit 2 is clear, so FontWeight stays in the third slot. In 16744447 only bit 15 is clear, so the 6 has to land at index 15 of the wider list. RoundedCornerShapeKt.c and ScrollKt.b get the same treatment elsewhere. A test should confirm that the label is still centred, uses the overline style in textColor, and takes the weighted space.